When the in-app video screen accepts a stream but then can't actually play it, the user gets stuck. Today the external-player fallback only happens if setting up the video view throws. If playback fails later, the screen just shows the video view's own error. Such a failure is an unsupported stream or a decoding error once loading has started. These failures should send the video URL to an outside player and close the screen, the same as setup failures do. Separately, the full-screen mode doesn't hide the navigation bar, and it should.

Right now the fragment sets an OnPreparedListener and a click listener on its VideoView, then calls setVideoPath inside a try. Going by the class comment, a failure there hands the URL to an external player and closes the activity. But setVideoPath only starts loading. Most real failures, such as a format the platform player can't handle or a broken stream, are reported later through MediaPlayer's error callback. Nothing listens for that callback, so VideoView falls back to its default handling and our fallback never runs.

I'll have the fragment also implement MediaPlayer.OnErrorListener and register itself with setOnErrorListener, alongside the prepared listener. In onError I'll run the same external-player path. I'll finish the activity and build an ACTION_VIEW intent for the "url" argument with type "video/m3u8". Then I'll start it from the activity, and on failure record the exception with MiStatInterface and show the "no player installed" message box. The path is small, so I'll keep it inline, matching the setup handler. If the setup handler's body differs, pulling both into one helper is worth a look. I'll also update the class comment to say that failures during playback count too.

onError has to return true. That marks the error as handled, so VideoView doesn't show its own dialog. As far as I know, it also skips the completion callback. I'll call finish before startActivity, as the setup path does. The activity still exists at that point, so starting the intent works. One thing to note: setDataAndType replaces the data set in the constructor, so the intent's data is just the parsed URL.

While I'm in setFullScreen, I'll fix the flags. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN appears twice, and the second one should be SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is what immersive-sticky full screen is meant to use.

For the test, in the existing WebView test after the mp4 starts playing, I'll fire the shadow video view's error listener with MEDIA_ERROR_UNKNOWN. Then I'll check that the player activity is finishing and that the next started intent is ACTION_VIEW with the mp4 URI as its data. That needs a MediaPlayer import in the test.